LookTuijianActivity and UpdataApp each carry their own identical private helper for closing streams without failing when the close does. This duplication means any fix has to be made twice. The goal is one shared helper that both download paths call, with no change in behavior.

At present, the download code in LookTuijianActivity and UpdataApp each keeps a private static closeQuietly(Closeable). It does nothing for null, calls close(), and on an IOException only prints the stack trace. Both classes call it for fos and is in their finally blocks, just before conn.disconnect(). The two copies match exactly, so they probably arose through copy and paste. The project's tools package already has a final Util class of static helpers such as isReply, so it is the obvious place for one public closeQuietly. Writing a separate utility class for a single method would add little.

The shared version has to keep the same semantics. A null argument is skipped, so streams that never opened are fine. An IOException is printed and never thrown out of the finally block. Both callers then drop their private copies and their java.io.Closeable imports, import com.talrolix.tools.Util, and call Util.closeQuietly. Util itself needs to import Closeable. A test should confirm that null is a no-op, that close() is called once, and that a throwing close is swallowed.